The receipt view test that opens an item with a photo and a PDF has its own hand-written polling loop. The loop has a 10-second timeout, it idles the main looper while holding the server lock, and it sleeps between passes. The shared wait helper in the server test base does almost the same thing but does not hold the server lock, so the test cannot use it. The lock rule should live in one place so this test and others can use the common wait.

In the test, the activity is built inside synchronized (server), so the server cannot answer until the screen has started. After that, a loop spins for up to 10 seconds. It checks that the pager has an adapter with at least two pages, that the photo file is non-empty and that the PDF file has the expected length. Each pass idles the main looper under the same lock. The helper waitFor in ServerTest has the same 10-second deadline and the same sleep, but it idles without taking the lock. That is probably why the test carried its own copy: the rule that "the server answers only between runs" would be broken.

I'll move the lock into waitFor and synchronize on server when it is set, otherwise on this. That way subclasses without a server still work. The comment about the network being slower than one looper run moves into waitFor's Javadoc. The test then calls waitFor with its condition, and its leftover lock comment points to waitFor. I'll tighten the page check from at least two to exactly two, since the item has exactly a photo and a PDF. The assertTrue and View imports become unused. Other users of waitFor will now idle under the lock, which should be harmless but still needs a look. The test should pin down that both pages appear and that both files download completely.